Converting epoch milliseconds to a Calendar is written two ways across the app: as a top-level call wrapping the value and as a call on the Long itself. I want one consistent receiver-style extension on Long used everywhere, with no change in behaviour, so call sites read the same and the API is easier to find.

Today the ext package exposes calendarOf, and callers mix two forms. DeviceUpdateCheckerPresenter, AgeConverter, the cache-clean jobs, DayRangeLayout and StoreConstant call calendarOf(millis). Two of the message adapters, TripDayAdapter and CacheImageLoaderManager call millis.calendarOf(). In the presenter, the value passed is recordDataRepository.getUserId2(). The name is unclear, but it is used as a stored timestamp: the result feeds the once-a-day isToday check for showing the upgrade list. I am keeping the conversion itself untouched. Only the entry point becomes a single Long extension, calendar(). I chose that over keeping both forms because the duplication is the whole problem.

Every importer has to switch, including files I have not opened yet, so a project-wide search for calendarOf is needed. Some sites use !! and others do not, so the nullability of the return type still needs a look. KDoc comments that still say "calendarOf returns null" should probably be reworded. A test should show that a given millis value yields the same Calendar fields as before. For this presenter, it should also show that a 0 or a same-day stored value still leads to the same isToday decision.